In the reminder-scheduling code of the TV program list, the Intent that carries a program's title, start time and id to ReminderService is held in a variable called arg1. That name says nothing about what it holds, and the debug log messages repeat it. The same naming problem turns up in the sibling adapters. Readers have to trace the code to see what the object is. The variable should have a descriptive name and the log text should match it. Scheduling behaviour must stay exactly as it is.

When a user taps a program, the click handler in TVProgramAdapter builds a Calendar set to the GMT+04:00 zone. It then creates an Intent aimed at ReminderService and puts three extras on it, "title", "time" and "id", all taken from values.get(pos). It logs the parsed hour and minute, wraps the Intent in a PendingIntent whose request code is the program id parsed as an int, and schedules it with AlarmManager.RTC. The Intent variable is named arg1, which looks like a leftover parameter name and says nothing about its role. Two of the Log.e messages also start with "arg1.getStringExtra".

I'll rename it to intent. Nothing else in this scope uses that name, and it is the obvious one. I'll update the log strings to match so the debug output doesn't point to a name that no longer exists. I'm leaving the "fdfdsfs" log tag, the zone handling, the substring parsing and the PendingIntent flags alone, because changing any of them would change behaviour. The extra keys, the request code and the alarm type stay the same.

TomorowAdapter has the same handler and the same arg1 naming, so it gets the same rename. PrincipaleFragment has a similar case: its rda variable for the QR-reader entry becomes qrCodeReader. None of this is observable at runtime apart from the log text. A test would only need to confirm that tapping a program still schedules one RTC alarm per program id, with the same three extras.